The cart test only checks the cross-store warning when whole stores are selected with their store checkboxes. It should also cover selecting individual goods from two different stores and then settling. That path must show the same "不同店铺" toast and create no order.

Today the cart test in CartTest taps the "山野茶舍" store checkbox and clicks tv_settlement. It then expects the toast "抱歉亲，暂不支持不同店铺的商品购买哦～" and, after idling, an empty orderCarts table. That only exercises the store-level checkbox path. Picking single goods through cb_good inside ry_goods goes through a different selection route, probably a separate code path, and nothing covers it. I want a second scenario in the same test. I untick the "山野茶舍" store and tap the "鲜果优选旗舰店" store checkbox once to get back to a known state. Then I tick "赣南脐橙" and "明前龙井" individually and tap settlement again.

The first settlement already left a toast with the same message. lastToast() could therefore pass against that stale toast even if the second attempt shows nothing. So I call ShadowToast.reset() right before the second tap, which needs the Robolectric import. The existing orderCarts size check after idleFor(100) now confirms that neither attempt created a cart order.